The permission-request code in the camera and photo-picker paths of CommonActivity collects the not-yet-granted permissions into a list called `requestList2`. That name says nothing about what the list holds, and it is easy to confuse with `requestList` right beside it. The list should have a name that says it holds the missing permissions, so the code reads clearly. Behaviour must stay exactly as it is.

In both the camera branch and the picker branch, the code loops over `requestList`. On Android M and above, it adds every permission that `checkSelfPermission` reports as not `PERMISSION_GRANTED` to a second list. On lower versions it breaks out of the loop. If that second list is non-empty, it calls `requestPermissions` with request code 602 or 601 for the camera (depending on `isFrontCamera`), or 600 for the picker. The trouble is only the name `requestList2`. It differs from `requestList` by a single digit, yet means something different: the subset that still has to be requested.

I'm renaming it to `missingPermissions` in both places. That matches the existing comment about requesting "only the missing ones", and it fits the same naming cleanup across the project, where things like `builder2` and `heightWeightBmi2` get descriptive names. I could instead pull the duplicated loop into a shared helper, since both blocks are nearly identical. But that changes structure, and this work is meant to be a rename only.

Each variable is local to its own else-block, so renaming them both cannot clash or leak. The loop logic, the SDK checks, the `toArray` call and the request codes all stay untouched. Nothing outside these blocks refers to the name. There is no new behaviour to test. The existing flows should still request only the ungranted permissions under the same codes, and the project just needs to compile cleanly.